The activity helper that our async callbacks use to decide whether they may still touch the UI has a name that says the opposite of what it means. It returns true when the screen is finishing or already destroyed, yet it reads as "the session is valid", so every guard written as "if not session valid, update the UI" looks inverted. Comments in the notification settings screen and elsewhere describe the logic with the same confusing wording. Please give the check a name that says what it tests, across every screen that uses it, without changing runtime behaviour.

In the message notification settings screen, every response handler posted through ThreadUtils.runOnUiThread opens with the guard "if (!isSessionValid())" before it calls refreshNotificationAuthority, setChecked on the switches, LoadingDialog.hideLoading or showToast. This covers the personal and group notice toggles, the reset path in resetMsgSettings, the contact join, vibration and sound switches, and the master switch handler that calls setSwitchesEnabled. The guard is correct: the handlers should run only while the activity is alive. But the name reads as though the UI is updated only when the session is invalid, and comments like "The UI is touched only when isSessionValid() returns false" spell out that backwards-sounding rule.

The cause is only the name. From the way these call sites use the method, it probably returns true once the activity is finishing or destroyed. Other screens follow the same pattern: GroupPermissionSetting, AddGroupManagerActivity, MyInfomationActivity, ChangeChannelGroupLinkActivity and ChangeGroupNameActivity return early when it is true, and MetooPayBillActivity, PrivacySecurityActivity and LoadingLaunchActivity run their work only when it is false. A reader who trusts the name would likely "fix" one of these guards by flipping it and break a working screen.

I see two options. One is to make the method really mean "session valid", invert its result, and flip every call site. The other is to keep its behaviour and rename it to isFinishingOrDestroyed. Inverting touches every condition in the codebase, and any call site I miss compiles cleanly but behaves in reverse. A pure rename keeps every condition's meaning. The compiler reports each use I have not updated, and the new name matches what the guards already do. So I rename it. The definition, probably on a shared activity base class, changes with its callers in the same step, and I keep no old alias.

Comments need the same care as code. In this file, the note inside resetMsgSettings and the note inside the personal notice response handler name the method, so each one gets the new name in the same sentence. The same applies to the comment blocks in GroupPermissionSetting, MetooPayBillActivity, PrivacySecurityActivity and the ChangeGroupNameActivity callback doc. Some call sites use a qualified form, such as ExploreActivity.this and MySettingActivity.this, and they are renamed in that form. Their surrounding comments still talk about the "session" being valid or not, and they should probably be reworded so they match the new name.

A rename keeps the logic exactly as it is, so existing quirks stay. One example is the handler that reapplies a stored value with setChecked while its listener is still registered, which this file's comments say triggers another save. The ExploreActivity refreshHeader guard returns when the activity is not finishing, which looks inconsistent with the other screens and with its own comment. It needs a separate look rather than a silent change inside this rename. The "further files" probably include more call sites and the base definition, and a project-wide search for the old name should come back empty.

Tests should show that behaviour is unchanged. For the base method, it should return false for a resumed activity and true after finish() and after onDestroy. For this screen, a notification-setting response delivered while the activity is alive should still refresh the switch or show the error toast. The same response delivered after the activity finishes should leave the views and the loading dialog untouched. A build with no remaining references to the old name confirms the rename is complete.